The binding classes for layouts such as ItemMarketplaceGoodsCardBinding refer to the default data-binding component through the opaque types `e_2` and `g_2` and a bare field `g_2.a`. This is unreadable and ties the generated bindings to names with no clear meaning. The request is for these bindings to use the standard, named data-binding API for the default component, so the code is understandable and consistent across modules.

Today each static `inflate` overload and `bind(View)` in ItemMarketplaceGoodsCardBinding reads `g_2.a` into an `e_2` local named `defaults`. The comment says the read is kept for its class initialization. The value is never used, because the methods forward `null` as the component. The types are unclearly named. Judging by how they are used, `e_2` is the component type and `g_2.a` is the default-component slot. I plan to import `DataBindingComponent` and `DataBindingUtil` and make the local a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. I will not delete the read outright. The comment explicitly keeps it for initialization, and calling the getter still touches `DataBindingUtil`. Passing the default through, instead of `null`, would change behaviour, so I leave the forwarding as it is.

The same substitution applies to the other binding classes: ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. Each gets its imports fixed and every overload updated. The remaining uses of `e_2` or `g_2` elsewhere in the project still need a look, so nothing keeps compiling against them. A test should confirm that `inflate` with and without a root, and `bind`, still return a binding built with a null component.